In Pic18Timer_1, calcSecondValue copies its int preloadValue into a separate double, preloadLargeNumber, used once and serving no purpose. Across the timer and serial calculator classes this kind of leftover temporary clutters the math. I want it gone so the formula reads directly, with the result unchanged.

Right now calcSecondValue builds resolutionLargeNumber as 2 raised to the resolution, copies preloadValue into preloadLargeNumber, and returns (resolutionLargeNumber minus that copy) times microClockTimeDouble, divided by 1000*1000. The copy is just an int-to-double widening. Subtracting preloadValue straight from resolutionLargeNumber widens it the same way, because the other operand is already a double. So the value cannot change. The comment's example of 0xFC18 giving 0.001 s still holds.

I'm not removing resolutionLargeNumber, since it is the 65536 the comment describes and it names a real quantity. This matches similar cleanups in the sibling timer classes and the EUSART and SPI calculators. A test should call calcSecondValue with a known prescale, clock source and fosc, plus preload 0xFC18, and confirm the result equals what the old expression gave. Covering preload 0 as well would catch the full-range case.